In the publisher list, picking the "Deaf" or "Newly baptized" category from the navigation drawer does not reliably list the right publishers. Each category should show exactly the publishers it names: those marked deaf, and those baptized within the last year and a half. Otherwise these drawer filters cannot be trusted for follow-up.

The drawer builds its query in ReportDatabase from a switch on the category id. Ids 17, 18 and 19 set addHour, but 23 (deaf) does not. That probably leaves the deaf query shaped differently from what the list expects, so I will add 23 to that group. For the newly baptized range, the code computes last6 as today minus one year and six months, then passes rangeArgs(last6). It is unclear what rangeArgs supplies for the upper bound. The filter really needs a window from last6 up to today, so I will pass both ends explicitly by merging dateArgs6(last6) with dateArgs6 of today. A one-sided helper may leave the "before" half of the condition without a proper date.

The test should insert one publisher with Deaf set and another whose Bapt date is four months back, well inside the window. It should then select drawer ids 23 and 19 in turn, letting the list settle each time. Each list must hold only its own publisher. That pins down both directions: the deaf publisher stays out of the newly baptized list, and the recent baptism stays out of the deaf list.